The popup listener classes implement PlaybackCallback from several separate packages, and the method names describe playback ending and idling. In practice these callbacks fire on home-key and recent-apps presses. The listeners should share one callback interface whose names say what they react to.

PopupStateListener imports PlaybackCallback from app.popup.main. Its siblings import it from app.popup.main, app.popup.callback or app.playback, and SplashCallback even uses the bare names a and b. The logic in onPlaybackEnded toggles fullscreen unless serv2.playerMode is 300, and serv2 now holds a HomeKeyWatcher. So the "ended" event is really the home key, and the empty "idle" method is the recent-apps press. I point every listener at the single app.launcher2.PlaybackCallback. I rename onPlaybackEnded to onHomeKey and onPlaybackIdle to onRecentApps, and I reword the comment so it names the home key.

The body stays the same: when playerMode is not 300, the home key still calls service.toggleFullscreen(), and recent-apps still does nothing. The other implementers need the same rename, and the old interface copies probably become unused and need a look. A test should check that onHomeKey toggles fullscreen except at playerMode 300, and that onRecentApps has no effect.